When a navigation link is tapped on an event screen, the Firebase screen-view event reports its content type as "String" instead of the kind of link it was, for example "ScreenLink". Analytics should record the actual link type so screen views can be told apart.

Right now trackPageView passes item.toString() into trackEventScreenView. That function then computes the content type from link::class.simpleName, and link is already a String by that point. So every tapped NavigationItem is reported with content type "String". The screen name, which is the toString text, is fine. Only the type is lost, because the conversion to a string happens before the class is inspected.

The least disruptive fix is to widen trackEventScreenView's parameter to Any, read the class name from the real object, and call toString only when handing the value to firebaseAnalytics.trackScreenView. That keeps the screen-name argument exactly as it is now. I could instead compute the type in trackPageView and pass it down, but then the function would keep a class lookup that is meaningless. Other callers of trackEventScreenView may pass Strings. They probably still compile, though they would still report "String", so they need a look. The test should build a NavigationItem.ScreenLink, call trackPageView with a relaxed tracker mock, and verify that trackScreenView receives link.toString(), the title, and "ScreenLink".